Tapping the confirm button on the battle's retry popup doesn't work. The listener checks a button field the shared popup doesn't use for this dialog, so the tap is never matched. It also calls addChild on the popup when it means to dismiss it. Retry should close the popup, reset the round, and rebuild the result scene from the stored result code.

RetryListener.hits compares the touched control against ResourceLoader.popup.button. The battle scene registers its retry callback on popup.okButton, and ExitListener, ExitClickListener and BattleHandler are being moved to okButton too. So the comparison against button probably never matches, and retry never fires. When the popup is active, the listener also calls GameActivity.addChild on it, which re-attaches the popup instead of dismissing it. Every other dismissal path is switching to removeChild, so this listener should follow. The round is still built as RoundView. BattleScene.round now holds a com.jalberio.ddt.hall.BattleScene, so it has to be built with that type, fully qualified to avoid clashing with the battle package's own BattleScene.

I'll keep the existing order: clear roundEnded and frameCounter, remove the popup, call retry(), then rebuild round from resultCode and add it at index 1. That ordering matches the inline retry path in BattleScene. The handler still returns true whatever happens. A test should pin down three things. A down action (action 0) on okButton removes the popup and replaces round. Other controls or actions change nothing. An inactive popup isn't touched.